The code that saves an edited address calls its helpers through unclear short names: a `b.f.a.CollectionUtils` import, and `h.l.e_2.k` with a string of nulls, zeros and a trailing 62 to build the `addressId` field. These names don't match the utility and Kotlin standard library classes the project depends on. The save request should keep sending the same comma-joined area id string, written so that it builds against the real libraries and can be read.

Today the save listener builds a JSON body from `addressEditViewModel`. `addressId` comes from `areaIdList` joined by `h.l.e_2.k`. That call passes ",", nulls, a 0 and a final 62, which probably acts as a mask that selects the default values for every argument except the separator. The `CollectionUtils` import points at `b.f.a`. I plan to point both at the real APIs: `com.blankj.utilcode.util.CollectionUtils` and `kotlin.collections.CollectionsKt.joinToString`. Java has no default arguments, so I have to give every value myself. That means empty prefix and postfix, limit -1 so nothing is cut short, "..." as the truncation marker, and a null transform. The 0 in the old call must not become a real limit, or the list would collapse to "...".

The output has to stay a plain comma-separated list without brackets. An empty list should give an empty string. Other classes get the same rename: `Pair`, `throwIndexOverflow`, `StringsKt.split` and `CollectionUtils.isEmpty`. I still need to check whether this file uses `CollectionUtils` at all. A test should fix the `addressId` value for several ids, for one id, for an empty list, and for a long list that must not be truncated.